Characters outside the basic plane, such as emoji in a user name, are URL-encoded wrongly. Each half of the surrogate pair is encoded on its own, so different users collapse to the same encoded name and end up sharing customizations. Such characters should encode to their real multi-byte form.

The encoder loops over the string one char at a time. For anything it doesn't pass through or turn into '+', it calls String.valueOf(ch).getBytes(charset) and percent-encodes each byte. A lone high or low surrogate can't be encoded on its own, so the charset swaps in a replacement byte. Two different supplementary characters with the same kind of halves then encode identically. That is probably why a user named with one emoji can see another's portlet customization.

My fix: when ch and the next char form a surrogate pair (Character.isSurrogatePair, with a bounds check on i + 1), take the two-char substring, encode it whole, and skip the extra index. I'm not switching to codePointAt and restructuring the loop. An unpaired surrogate keeps today's single-char path. The portlet test should check that two users whose encoded names differ only in the last byte keep separate edit customizations.